The relative-day calculation in DateUtils compares only the day of the year and ignores the year. Dates that straddle a year boundary therefore get the wrong "days apart" result, for example Dec 31 vs Jan 1. The difference should count real calendar days across years, so relative date labels stay correct around New Year.

Right now the method sets two calendars, calendarbefor from dayTime and calendarAfter from currentTime, and subtracts their DAY_OF_YEAR values. The existing comment even admits the year is ignored. So a dayTime of Jan 1 next year against a currentTime of Dec 31 gives a large negative diff instead of +1. Dates in different years that share a day of year come out as zero. The branches after that, starting with diff > 1, then pick the wrong label.

I keep the day-of-year subtraction as the base and correct it by the length of each year from the earlier date's year up to, but not including, the later date's year. When dayTime's year is later, I walk a clone of calendarAfter forward one year at a time and add getActualMaximum(DAY_OF_YEAR) for each year passed. When it is earlier, I do the same from calendarbefor and subtract. Only one of the two loops ever runs, and getActualMaximum handles leap years. Converting millis to days instead would trip over DST and time zones, which is why I stay with calendar fields.

Tests should cover Dec 31 vs Jan 1 in both directions, a span across a leap year, and same-year dates, which must behave as before.